Several test classes each define their own private helper that builds an activity with Robolectric, sets it up and returns it, and other tests spell that chain out inline. The copies should go: every test should open screens the same single way.

Today GameScreensTest carries a private inline reified `open` that calls `Robolectric.buildActivity(T::class.java, intent).setup().get()`. AccountScreensTest has the same helper, and FormValidatorTest has an intent-less variant. ApiTestSupport's setup and one FormValidatorTest case write the full Robolectric chain by hand. The copies can drift apart, and each file needs its own Robolectric import just for this.

I am making `open` a top-level inline reified function in the checklist package, next to `await` and `waitFor`. It takes an optional Intent defaulting to null, so the variant without an intent still works. A protected member on ApiTestSupport would not do, because FormValidatorTest does not extend it. In GameScreensTest I drop the private helper and the Robolectric import and import the shared `open`. Call sites keep the same name and signature, so they stay as they are. The existing tests compiling and passing without changes is the check here.